The email check in the forgot-password screen keeps the result of isAccountBound in a local called `b`, which says nothing about what it holds. Give it a name that states its meaning, so the flow is easier to read and maintain. Behaviour must stay exactly as it is.

In ForgetPasswordFragment, the subscriber body builds a UniAccountUniversalInfo for the email account. It then sets a boolean to false and asks the SaaS provider's isAccountBound, with a 10000 timeout, to overwrite it. If a BusinessException is thrown, it prints the stack trace and keeps the default. Either way it emits exactly one value through onNext. The only problem is that the local is called `b`, which hides that it means "this email is already bound." I rename it to `bound`. That matches how this pass renames opaque names elsewhere, such as `rememberPsw` to `enable` in setDebugMode and the `paramInt` names in CloudStorageActivity.

I keep the default of false, the try/catch and the single onNext. The existing comment still holds and guards against accidentally emitting twice or not at all. Nothing outside this method refers to the local, so no other code has to change. A test should pin down two cases: a true return emits true, and a thrown BusinessException emits false exactly once.